In the patient section, the grouped entry lists ("Nama"/"Telepon" for the responsible person, and the long block that ends with "Lama HD") are built through an in-project helper, ListUtils.listOf. Across the UI code there are several such collection helpers that each do the same thing slightly differently. We want these lists built with the standard Kotlin collection functions, so the code is consistent and easier to read and maintain. What the screen shows must not change.

PatientSectionContent builds two DurationOption arrays and passes each one through ListUtils.listOf before handing it to DialysisComposeKt.ShowGroupedEntries. The first array holds the responsible person's name and phone. The second holds the long set of entries, and the code comment says its array order is the display order, with "Lama HD" always last. The helper only wraps an array as a list. Neighbouring files use a patchwork of equivalents for the same kinds of operation: ListFactory, ArrayLists.toList and ListQueries, plus ListUtils.nonNullList and filterNotNullList where nulls are dropped. I want each of these replaced by the kotlin.collections function it mirrors.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on each array. listOf on an array returns a list view in the array's order, so "Lama HD" stays last and the name row stays before the phone row. The wider sweep also touches SessionDetailContent (ArraysKt.filterNotNull), DialysisComposeKt (firstOrNull and maxWithOrNull, where the argument order flips), DataStoreHolder and the schedule lambda. I should still check whether ListUtils has any callers left after the sweep. A test should confirm that ShowGroupedEntries receives the entries in array order, with "Lama HD" last.